The tip helpers in the base activity have misleading names. The one called for failure messages such as "查询失败，请重试！" is named as a success tip, and the one named as a fail tip actually shows an info-style tip for the game title. Icons are also picked by bare numbers. Helper names should match the icon each one shows, so callers pick the right one.

Right now `showSuccessTip` sets icon type 3 and `showFailTip` sets icon type 4, and `showLoading` uses 1. In the QMUI tip builder, 3 is probably the fail icon and 4 the info icon. If so, the visuals are already right and only the names are wrong. That explains why `ProviderActivity` and `DetailActivity` call `showSuccessTip` with failure text, and `GameActivity` uses `showFailTip` to show a title. I want the names to describe what the user actually sees. The icon-3 method becomes `showFailTip`, and 4 moves to a new `showInfoTip`. I'll replace the magic numbers with `QMUITipDialog.Builder.ICON_TYPE_FAIL`, `ICON_TYPE_INFO` and `ICON_TYPE_LOADING`, so the mapping can't drift silently again.

Renaming instead of just re-pointing callers leaves one coherent set of names, and no method called "success" that shows a fail icon. Every caller has to move. The three activities need updates, and I still need to search the rest of the project for any other `showSuccessTip` or `showFailTip` uses, because a leftover `showFailTip` call would now get the fail icon instead of info. The delayed-dismiss logic on `tipDialog` stays as it is. To verify, each screen should show the same icon as before the rename, assuming the constants equal the old numbers.